The download manager has some small readability problems. A few single-use temporary variables add noise, such as the download directory path, the current time and the notification importance. One local variable is named `callBack`, which is easy to mix up with the `callback` parameter used elsewhere. The Android version check for creating the notification channel uses the bare number 26, so the reader has to know it stands for Oreo. Please clean these up so the code reads clearly. Behaviour must stay exactly the same: same file paths, same notifications, same channel setup.

In `getFilePath` the code stores `StorageUtils.getDownloadDir(context)` in `tempPath` and only passes it to `TextFormat.concat`. The notification code does the same with `now` before `builder.setWhen`, and with `importance` before building the `NotificationChannel`. None of these variables is used again, so I can inline each call or constant at its single use. Evaluation order and arguments stay the same. `getDownloadDir` is still called once before hashing the URL, and `System.currentTimeMillis()` is still read at the same point in the builder sequence.

In the download path, the `TaskDownloadCallback` instance is called `callBack`. That is confusingly close to the `callback` parameter of `download` and to the `Callback.Cancelable` type. I want to rename it to `taskCallback`. It is local, so no other code needs to change.

The channel guard compares `Build.VERSION.SDK_INT >= 26`. `Build.VERSION_CODES.O` is 26 and is a compile-time constant, so using it keeps the comparison identical and states the intent. I am not adding a shared constant for the "douyou" channel id, even though it appears twice, because that goes beyond this tidy-up.

Nothing outside these methods should need to change. A useful test would assert that `getFilePath` still returns the download dir plus the URL hash plus ".apk" for a known URL. Ideally a notification test would also confirm that on API 26 and above the channel is created with IMPORTANCE_LOW, and that below 26 no channel is created.